The list-of-values field looks up the labels for its enum list through a bare number, 509, hard-coded at the call site. Readers can't tell which enum set that is, and the id can drift from its other uses. The lookup should refer to the shared, named definition of the attribute enum set so the intent is clear and stays in one place.

When the property id matches the enum-list branch in ListOfDataTypeField (one of the matched ids is 39), the code fetches an EnumDictionary with DictionaryUtil.getEnumDictionary(509). It then uses getUnCheckedStringValue on the current list's property id to label the EnumListView. The only thing that explains 509 is the comment above the call. I want to replace the literal with EnumSetConstants.ATTRIBUTE_ENUM_SET from the common constants package and add the import. That is the attribute enum set the comment describes, and it probably holds 509. I still need to confirm its value.

A local static field would also remove the magic number, but it would leave the id defined in more than one place. The shared constant keeps a single source. Runtime behaviour should not change as long as the constant equals 509. A test should check that the view's label for a given property id is the same as before. The comment's mention of 509 can stay because it documents the value.